The streams screen has two broken calls. The loading indicator never reacts to the view model's loading state. Closing an announcement detail does not clear the stored announcement ID, so a stale ID can linger in saved state. The progress list should follow loading, and closing a detail should reset the saved ID.

In StreamsFragment, the coroutine that collects viewModel.isLoading is started with a call named `b` on lifecycleScope. It is unclear what that is, and it is probably not the standard coroutine builder, so wlpProgressList visibility is not reliably driven by isLoading. In onDetailClosed, the saved-state write calls `d("", "announcementId")` on savedStateHandle. Its arguments look reversed: an empty key with "announcementId" as the value. The announcementId entry therefore never gets cleared, even though the viewModel property is nulled.

I'll use `launch` on viewLifecycleOwner.lifecycleScope and keep collectLatest inside it. I'll use savedStateHandle.set("announcementId", "") so the key is first. I'm keeping the empty string rather than removing the key, because other code probably reads it as a string. I still need to check how it's read on restore, and the `launch` import. Tests should confirm the progress list toggles with isLoading and that the saved handle holds "" for announcementId after onDetailClosed.